The account screen's saved-cards list needs a regression test for when it runs past the bottom of the screen. With three cards on a screen where the list starts above the bottom edge and ends below it, every row must still be laid out, and the newest card, which is the primary one, must show its masked number. The current account test only adds two cards and never covers this layout.

The `account` test in `AccountTest` signs in, opens the account tab and adds two cards. It then checks `payMethod` and `cardNumber` on the stored cards before moving on to the password change. It never creates a list long enough to reach the screen edge. It also runs at Robolectric's default screen size, so the geometry where the list starts on screen and ends off it probably never happens. The bug I care about is rows past the edge being cut off. A RecyclerView only keeps view holders for rows it actually lays out, so `findViewHolderForAdapterPosition` returning null for a row is a clear sign the row was cut. I pin the screen with `@Config(qualifiers = "h800dp")` so the third row reliably lands across the bottom edge. That is simpler and steadier than resizing views by hand or scrolling inside the test.

After the second card, I set the pay-method spinner to index 0, type a third number and month, and click `AccountAddCard`. Then I wait for the adapter count to reach 3. Adding only updates the data, so I call `idle()` so layout finishes before I inspect the holders. The test should assert that all three positions have holders. Because the adapter only fills in the number on the primary card's row, and the newest card is primary, it should also check that row 2's `AccountCreditCardNumber` reads `************5556`. The rest of the test, the password change, stays as it is.